The JSON adapter for ApiMunicipalAndStateResponse is written against classes and methods with unclear short names (uc.u_2, reader.c(), reader.o0(), writer.k() and similar) and a StringBuilderAppender from package G1, rather than the Moshi library's own API. That makes it hard to read and review, and it ties the adapter to types that do not match the Moshi library the project uses. The adapter should be expressed in Moshi's own types and method names, and it should parse and write exactly the same JSON as today.

Today the adapter builds its options with u_2.a("data") and reads with c, h, o0, q0, r0 and e. It writes with c, k and f. The calls only make sense from where they sit. The one at the top of fromJson opens the object, the loop condition tests for more names, and the -1 branch skips a name and then its value. The behaviour itself is simple. An unknown key is skipped, a missing "data" leaves data null, a repeated "data" keeps the last value, and toJson throws a NullPointerException with the "Wrap in .nullSafe()" message when given null.

I am mapping each call to its Moshi meaning. The options become JsonReader.Options.of("data"). The reader uses beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer uses beginObject, name and endObject. I considered keeping the odd names behind type aliases, but that leaves the calls just as unclear, so I am importing com.squareup.moshi directly. The helper import moves from G1 to helpers.StringBuilderAppender. I still need to check that the helpers version exposes the same adapter(moshi, class, name, message) signature. The save-address, Audit, Alert and Email adapters follow the same pattern and are being converted alongside this one, so they should all stay consistent.

A test should check several things. A payload with "data" round-trips. A missing key gives null data. Unknown keys are skipped without breaking the parse. A duplicated "data" key keeps the last value. Calling toJson with null still throws with the same message, and toJson still writes the "data" name before delegating the value to the nested adapter.